The data-binding classes in this app fill their sViewsWithIds tables with bare integer literals in place of the view ids from the resource class. In PostEditBinding nearly every entry is a raw number; only the barrier entry already uses R.id. Nobody reading the code can tell which view maps to which binding slot. The lookups also break silently as soon as resource ids are renumbered by a rebuild or by adding a resource. Each entry should refer to its view by its resource id name, so the mappings can be read and stay correct across builds.

Right now PostEditBinding's static block puts twenty entries into sViewsWithIds, one for each of slots 1 to 20. Nineteen of them use literal ints such as 2131231198. The one for slot 8 already uses R.id.barrier. The integers are whatever R.id values the resource compiler handed out for one build. Nothing ties them to those ids, so a change in id assignment would map the wrong views, or none, into the binding's fields, and no compile error would flag it. The fix is to name each id: app_toolbar, iv_custom_center, rv_list, cl_menu, and the rest up to tv_send. Each slot number stays exactly where it is, so the constructor's handling of the bindings array is unaffected. I keep the SparseIntArray and the put calls as they are. Switching to generated view binding or findViewById would change far more than is needed, and R.id.barrier already shows the pattern.

Several literals appear in more than one class. 2131231198 is used in many binding classes and corresponds to app_toolbar. 2131232250 is rv, 2131231655 is fl_bottom, 2131232478 is tv_add, and 2131231825 is iv_delete. I have to use the same name for the same number everywhere. That means the other binding classes change alongside this one, and each needs an import of com.cn.quatarel.R where it lacks one. This file already refers to R.id.barrier, so it probably already resolves R. That still needs a look, because another package could also define an R. I also have to confirm that every named id actually exists in the layout XML.

For testing, inflating the post-edit layout and asserting that each binding field is non-null and carries the expected view id would pin the mapping in place. A check that no sViewsWithIds entry uses a raw integer would stop the literals from coming back.